The login-screen steps (filling in the kiosk e-mail and a password, then pressing Login) are duplicated. LoginActivityTest has a private helper for them, and MainActivityTest repeats the same three lines inline. I want a single shared way for tests to sign in through the login screen, so the credentials and view ids live in one place.

Today LoginActivityTest has a private signIn(password) that launches LoginActivity itself, sets etEmail to "kiosk@company.test", sets etPassword, and clicks btnLogin. MainActivityTest cannot use it. It builds its LoginActivity differently, via Robolectric.buildActivity with a specific intent, so it copies the three view steps. I'll move the helper into TestSupport, which both tests extend and which already logs in with the same kiosk e-mail. The shared helper won't launch the activity. It will take an already launched LoginActivity plus the password. That way each caller keeps control over how the screen is started, including the intent-driven launch in MainActivityTest.

The helper needs android.widget.EditText and LoginActivity imported into TestSupport. The callers then drop their now-unused EditText import, and LoginActivityTest also drops its R import. In LoginActivityTest the two tests call launch(LoginActivity.class) themselves and then signIn(login, "secret") or signIn(login, "wrong"). Behaviour should stay identical, so the existing assertions should still pass: the home screen is opened on success, and the "Login failed" toast with nothing saved on a wrong password.